The game model's field that holds the ProfileManager is called `settings`, and the StatsStore method that returns how many hands of a rank were recorded is called `getPayout`. Both names mislead anyone reading or testing the code. Both should be renamed so they say what they actually are, with no change in behaviour.

Right now every caller reaches the ProfileManager through `gameModel.settings`. That includes ProfileHome and the tests, which get their `pm` that way. But this object manages profiles: current name, chips, deletion, and the stats file name. It is not settings. In StatsStore, `getPayout(rank, allPay)` returns `countAllTime` or `countThisGame` for the matching HandRecord, so it is a hand count, not a payout. I'm renaming the model field to `profiles` and the method to `getHandCount(rank, allTime)`. I'm also renaming StatsStore's own field and the third parameter of `recordHand`, which is passed straight to `Totals.record` as a payout.

This is purely mechanical. Every reference has to move together or the build breaks. That covers the game model class, ProfileHome, GameScreenTest, GameMenuTest, MainMenuTest and StatsStoreTest. Other users of `gameModel.settings` probably exist and need a search. The existing assertions stay the same, such as the rank of -1 giving 0 and counts surviving `resetThisMode`. So the tests only need the new names and still pin down the same behaviour.